The Keg prop in the flame package refers to libGDX types and methods by short, unclear names such as k, a_2, l.a, a() and b(). These do not match the public libGDX API. The class should build against standard libGDX like the neighbouring flame props, and its smoke-cloud placement and proximity check must behave exactly as they do now.

Today Keg imports graphics.g2d.k and utils.a_2. Its empty render override takes a k batch and an a_2 of l.a frames. It places each spawned smoke cloud with cloud.position.a(this.position) and reads the squared distance through a no-argument tmpVecA.b(). None of these names exist in the real libGDX API, so the class cannot line up with the rest of the code. Sibling classes such as FlameTorch and BellTower, and the shared Entity base, are moving to SpriteBatch, Array, TextureAtlas.AtlasRegion, Vector2.set and similar names. The render override in Keg has to change its signature too, or it will no longer override the parent's method.

I map the names by what they do. k becomes SpriteBatch and a_2 becomes Array. The frame type becomes TextureAtlas.AtlasRegion through an import rather than a fully qualified path. Copying one vector into another becomes set. The no-argument b() becomes len2, not len, because the check compares against 40000, which is 200 squared, and the nearby comment speaks of squared distance. The one-argument tmpVecA.b(tmpVecC) call still needs a look before I rename it. render stays an empty no-op. A test should pin down that a cloud spawns at the keg's position with a sight range of 160 and the keg's team, and that the distance test still treats 200 units as its first bound.